The click listener for the bidding buttons keeps its reference to the bid prompt in a field, and takes it as a constructor parameter, both called `table`. The object is not a table. It is the prompt fragment that holds the number and suit groups and submits bids. Anyone reading the handler has to remember that "table" really means the prompt, which is easy to confuse with the game table elsewhere in the app. I want the listener's field and parameter named after what they hold, with no change in behaviour, so the bidding code reads honestly.

BidButtonClickListener is built with a BidPromptFragment and a mode, and stores the fragment in a public final field called `table`. In onClick, mode 0 toggles a button in `numberGroup`, reads `checkedId`, and sets `selectedNumber` from `numberButtons`, or to null when the click cleared the selection. Mode 1 does the same with `suitGroup`, `selectedSuit` and `suitButtons`. In both modes, if a number and a suit are now both chosen it calls `submitBid` with a new Bid. Otherwise it calls `updateButtonStates`. The remaining case looks up `specialButtons` by view id and submits the Bid it finds, ignoring ids with no entry. Every one of these, apart from the static button lookups on BidPromptFragment, goes through `table`. That name is misleading, since the type is BidPromptFragment.

I am renaming the field and the constructor parameter to `prompt`, matching the type. The other option would be renaming the type or wrapping the fragment behind an interface. That is a much larger change for a problem that is only about a name. The static lookups on BidPromptFragment stay as they are, and so do the toggle, selection and submit logic. The mode dispatch and the `mode` field are also unchanged.

Because the field is public, other code could in principle read `listener.table`. I still need to search the project for any outside access before renaming, though it is probably used only inside this class. Callers of the constructor pass the fragment by position, so they are unaffected by the parameter name. The odd indentation inside the switch cases is not mine to fix here. I will leave it so the rename stays purely mechanical.

No behaviour changes, so the existing behaviour is what a test should pin down. Choosing a number and then a suit submits a bid with those values. Clicking the selected number again clears `selectedNumber` and only refreshes the button states. A special button id submits its mapped Bid, and an unmapped id does nothing. If those pass both before and after the rename and the project compiles, the change is done.